The Main screen tests don't start MainActivity the way a real log-in does. They log in through the login screen, then throw away what it launched and start Main with a bare, empty intent. If the login screen ever passes extras or flags to Main, these tests would not notice. Main should be started in the tests with exactly the intent the login screen produced.

Right now the rule's logIn drives the login screen and returns the LoginActivity controller. startMain and startUpRefreshesTheCachedDataAndRecordsTheLogIn ignore that result and call Robolectric.buildActivity(MainActivity.class) with no intent. The only test that looks at what login launched is in LoginActivityTest, and it digs the intent out with shadowOf(...).getNextStartedActivity() on the controller's activity. Nothing else uses the controller, so the rule can just as well hand back the started intent. I'll make logIn return shadowOf(activity).getNextStartedActivity() after waiting for the activity to finish. The ActivityController import then goes.

In MainActivityTest, startMain passes rule.logIn(PHONE) straight into buildActivity. The start-up test keeps the intent in a local, because it changes the backend record between log-in and launch. The login test reads the intent directly. A test should pin down that Main, built from the real login intent, still shows its start-up dialogs and records exactly one login log. If login ever starts nothing, the returned intent would be null. The login test's component-class assertion would catch that first. I'm also renaming the unreachable-server login test, since it actually fails the code request, not the log-in.